In the video search screen reached from the Video to MP3 gallery, typing a search term can change the list of videos while the search is still running in the background. The list should change only when the search result is delivered back to the screen. Otherwise the RecyclerView can be out of step with its data, which can lead to wrong rows or crashes. The existing behaviour also needs a test so it cannot quietly come back.

The adapter behind `R.id.search_video_list` implements `Filterable`. Its `Filter` probably rewrites the shown list directly inside `performFiltering`. Android runs that method on the filter's own worker thread, so the data behind the RecyclerView changes off the main thread and without any notify call. The fix I want is for `performFiltering` to build the matching videos into a fresh list and return it in the `FilterResults`. Then `publishResults`, which runs on the main thread, swaps that list in and notifies the adapter. I won't make filtering synchronous or post back from inside `performFiltering`. The two-phase contract of `Filter` already gives the right split, and the adapter's original unfiltered list has to stay intact so a later, broader query still works.

A test has to pin down that split, not only the final outcome. Driving the filter through `filter()` in Robolectric would blur the two phases. So I call the protected `performFiltering` and `publishResults` by reflection. The setup is one video, "holiday.mp4", and the query "beach". The item count must still be 1 after filtering and drop to 0 only after publishing. This test sits with the Video to MP3 job tests and reuses `openGallery` and `openSearch`. Alongside it, the ad-row handling in the song pickers and lists gets its own tests.